In the reward history list, AGGREGATED entries that are not in PAID_STATE get no task-type label set at all. Because list rows are recycled, they can show a stale label or a blank one. As the comment says, they should show the survey label like every other non-paid-aggregated entry.

Right now the outer check is only on `item.getType() == RewardsType.AGGREGATED`. Inside it, the payout label is set only when the state is `RewardsState.PAID_STATE`. The survey label sits in the else branch of the outer type check. So an AGGREGATED item in any other state falls through with no `setText` on `R.id.task_type`. The comment above the block already states the intent: payout only for aggregated-and-paid, survey for everything else. The code doesn't match it.

I want to fold both conditions into one `&&` test. That sends every other case, including aggregated-but-unpaid, to the survey branch. I could add an inner else that repeats the survey `setText` instead, but that duplicates code. The single combined condition mirrors the comment directly. The task image set just before stays as it is. A test should cover three rows and check the label each time: an aggregated paid row should get the payout plural, an aggregated unpaid row the survey plural, and a non-aggregated row the survey plural. Ideally the test binds a recycled view holder that previously showed the payout label, so a stale label would be caught.